The EquityHistoryInfoActivity view binding calls `Utils.b` to fill its title bar and recycler view. That name is unclear and does not match the helper the other activity bindings are moving to. The binding should use the standard, readable required-view lookup so it reads and behaves like its siblings.

Right now the constructor of EquityHistoryInfoActivity_ViewBinding assigns `target.titleBar` and `target.recyclerView` through `Utils.b`. It passes the source view, the id, a field description string and the expected class. The call shape is the same as ButterKnife's required-view-as-type lookup, but the name `b` says nothing. Sibling bindings such as DrugsMyStockActivity, InterviewActivity and IncreaseProjectActivity are switching to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, so this file should match them.

I will keep every argument as it is: same ids, same "field 'titleBar'" and "field 'recyclerView'" messages, same TitleBar and SuperRecyclerView classes. Only the method name changes. This file already refers to `Utils`, so I probably don't need an import change here, but I should check which `Utils` it imports. The unbind method is outside this change. A test should check that both fields are non-null after binding against the layout and that a missing id fails with the field description in the message.